The shared UI dispatch runnables call static helpers on PB20C1Fragment, such as updateWorkStatus, handleResult and applyConnection. They should instead reach the fragment's own update methods. Debug text, connection loading and work-status display should then update through one code path in every fragment.

Right now PB20C1Fragment keeps three UI helpers private. updateLoading sets the base loadingBool to the inverse of the flag. setDebugText writes into deBugEditText only when it is non-null. applyStatusRound turns the status round on when status != 0. DeviceActionRunnable and ViewFlagDispatcher route to this fragment through separate static bridge calls. The dispatchers probably live outside the fragment's package, so they cannot call the private methods. I would rather open up the existing methods than keep per-fragment static shims. That way the dispatched update and the fragment's own in-class calls share one implementation. The PB20MINI, PB40, PB40MINI, TestVZIP, PB20C1DM and WebBLEInterface classes get the same treatment alongside this one.

These methods touch views, so they stay main-thread only. The runnables are expected to be posted to the UI thread, and I still need to check each posting site. The method bodies themselves do not change. A test should pin four things. DeviceActionRunnable case 2 toggles statusRound by status != 0. Case 3 sets the debug text, and does nothing when deBugEditText is null. ViewFlagDispatcher case 3 sets loadingBool to the negation of the flag.